The video timeline preview strip stays blank or stale when the video is changed after the view has been laid out. Thumbnails are only fetched when the view's width changes, so picking a different video on a screen that is already visible shows no frames, or shows frames from the old video mixed with new ones. Also, if reading the video metadata or grabbing a frame throws, the media retriever is never released. The preview should always reflect the current video as soon as it is set, and retrievers should be released on every path.

Right now `onSizeChanged` is the only place that calls `getThumbs`, and only when `w != oldW` and `uri` is non-null. `setVideo` just assigns `uri` and calls `invalidate()`, so a video set after layout never gets thumbnails until some later width change. When thumbnails do load, `getThumbs` starts one `Observable` per index and adds each to `disposable`. Nothing clears earlier subscriptions or the `bitmaps` array, so frames from a previous video can still arrive and be drawn into the new strip.

My plan is to have `setVideo` clear `disposable` and null out `bitmaps` when the uri changes. If the new uri is non-null and `width > 0`, meaning layout has happened, it calls `getThumbs` itself. If the view is not laid out yet, the existing `onSizeChanged` path still covers the first load. I considered forcing a `requestLayout` instead, but the width would not change, so `onSizeChanged` would not fire. Calling `getThumbs` directly is simpler. Inside `getThumbs` I also clear `disposable` and allocate a fresh `bitmaps` array of size `count` right before scheduling the frames. That way a resize or a repeated call drops in-flight work and never writes into an array of the wrong length. I need to check that the subscriber writing into `bitmaps` tolerates the array being replaced mid-flight, and that `onDraw` handles `bitmaps` being null.

For the leak, `getThumbs` currently creates the retriever inside the `try` and calls `release()` right after reading the dimensions. Any exception from `setDataSource` or the metadata reads skips the release. I'll create it before the `try` and release it in a `finally`. `Frame.load` has the same shape: if `setDataSource` or `getFrameAtTime` throws, the retriever leaks. I'll make the bitmap the value of a try expression with `release()` in its `finally`, so the exception still propagates to the caller as before.

Tests should check these cases:
- Calling `setVideo` on a laid-out view with a new uri triggers frame loading.
- Calling it with null clears `bitmaps` and loads nothing.
- Switching videos cancels earlier subscriptions, so no old frames land in the new array.
- A bad uri still leads to a release on both code paths.